The camera controller holds each menu list under two names. cameraNames is the same list as faceLabels, jpegQualities is qualityLabels, pictureSizes is fittingPictureSizes, supportedOptions is options, and there are more. The preference store also exposes one settings record as cameraSettings, values and settings. Menus, the overlay and the preference code each pick a different name, so readers cannot tell that two names mean one object, and some alias names no longer match what their list holds. Each list and record should have one name that every caller uses, and behaviour must not change.

Right now the controller declares its real list fields, such as faceLabels, qualityLabels, gpsUseLabels, soundLabels, warningLabels, fittingPictureSizes, zoomRatioValues and options. It then declares a block of final fields that point at those same objects under other names: cameraNames, jpegQualities, trackingModes, overlayStyles, zoomLevels, shutterSounds, pictureSizes, zoomRatios, supportedOptions and others. The comment above the block says the aliases exist because the menus and settings refer to them. The preference store does the same with values and settings, which both point at cameraSettings. Several alias names do not describe their list. overlayLayouts is zoomLabels, zoomLevels is numberChoices, and distanceUnits is photoViewerLabels. That is misleading when someone reads the menu code.

I want one name for each object. Where the alias is the clearer name and other code already uses it, I keep it and drop the old name: fittingPictureSizes becomes pictureSizes and zoomRatioValues becomes zoomRatios. For the label lists I keep the underlying field names, because several aliases point at unrelated concepts. For the options list I keep options. For the settings record I keep cameraSettings, since that field is the one that owns the instance.

Keeping the aliases and adding comments would leave the same confusion. Adding getters would add code without removing the second name. Renaming fields and updating callers removes the ambiguity at compile time, and any caller I miss fails to build rather than misbehaving. Inside the controller the rename touches the declaration, the loop that matches settings.pictureWidth and pictureHeight, the reset that clears both lists, the zoom loop that adds zi/100.0f, and the code that adds sizes within activity.memoryBudget. It also touches the loop that picks the largest area within half of that budget.

Outside this file, the parameter menu must switch from cameraNames, jpegQualities and the other aliases to faceLabels, qualityLabels and the rest, keeping each option index mapped to the same list. The preference store loops change from supportedOptions to options, and its doc comment needs the new name. The focus overlay reads settings.settings.gpsPictureSave and must read cameraSettings instead. The camera menu panel reads values.cameraFace and values.pictureQuality and must do the same. Other callers in files I am not editing here probably still use the old names, so I need to search the whole project for every removed identifier. These were all plain reference aliases, so there is no edge case around a copy getting out of sync. Every rename points at the very same list object.

A test should show that each menu option index still returns the same count and labels as before. For example, index 9 must still list the sizes that fit memoryBudget, and index 17 must still list numberChoices. It should also show that loading and saving preferences still walks options and writes the same keys.